The home screen misbehaves when it is built a second time. If its fragment is detached and attached again, the row of bundle headers and the pages behind them should come back exactly as before: one header and one page per bundle, with clicking a header opening that bundle's page. Today the rebuild is not trustworthy. Separately, when home data is downloaded at start, the bundles should appear in the server's order, even when a named bundle's set is neither on the device nor in the app.

The home fragment builds its header row inside the horizontal scroll view and a page per bundle when its view is created. I suspect the header container and the page list are filled by appending, and that state from the first build survives. On a detach/attach cycle the fragment then probably ends up with doubled headers or pages out of step with the headers. A related pattern shows up in the source page, which hands its pager adapter the activity's fragment manager instead of its own child manager. A nested pager there should use the child manager so its pages are recreated with their parent. While I'm in that code I'll also close the asset streams opened for the banner bitmaps.

I'd rather make the build start from a clean header row and page list each time than guard the first build with a flag. A flag would leave the views empty once they are recreated. Each build should also keep headers and pages index-aligned, so a click on header n shows page n.

Tests should pin several things. After a detach and attach, there must be exactly three headers, and clicking bundle 1 must show its content ("核心词汇") on page 1. In the start-up download test, the server lists "3" before "1", and bundle 3's set is available nowhere locally. There must still be two headers, and "经典英语入门" must sit on page 1. That proves order is kept and the missing bundle is not dropped, which would shift the indices. The main page also needs a matching rebuild test.